The helper that computes the MD5 request sign is called AppHelpers.S, a name that says nothing about what it does. Callers that build sign values should read clearly as taking the lower-case hex MD5 of a text, and the hash result must not change.

Today, sign() in PhoneBindingActivity builds the signed text. It sorts the keys, drops any key named sign, joins each key with its value, and appends the salt. It then passes the text to AppHelpers.S. The request interceptor does the same for both its body sign and its header sign. AppHelpers.y0, the purchase sign, just delegates to S. The single-letter name hides what the function is: MD5 of the UTF-8 bytes as lower-case hex, which its own doc comment already says. I'm renaming it to md5Hex rather than adding a wrapper alongside S, because a leftover alias would keep the unclear name in use.

The rename touches every caller. That means this activity and its doc comment, both sites in CookiesAddInterception, y0 and its comment, and the helper test. The hash itself stays unchanged. The test should still pin md5Hex("abc") to 900150983cd24fb0d6963f7d28e17f72 and check that y0 gives the same result. I still need to search the project for any other callers of S.